When the card bag list screen is recreated, for example after a rotation or a process restore, it ends up with two normal card lists stacked in the container. The screen should keep exactly one normal list after recreation, so that the user sees a single list.

Right now initView in CardBagListActivity always creates a new CardBagListNormalFragment and adds it to fl_container, tagged with its class's simple name. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previous normal fragment, and the unconditional add puts a second one on top. mFragCarBagListNormal then points at the new copy, not the restored one. The fix is to look up the fragment by that same tag first. If it exists, I reuse it as mFragCarBagListNormal and return early, skipping the transaction. Checking savedInstanceState would also work, but the tag lookup ties the decision to what the manager actually holds and reuses the tag already in use. The comment should note that a recreated activity keeps the fragment it restored.

Whatever else initView does after the add still needs a look, because the early return skips it. A test should build the activity with Robolectric, call recreate, and assert that exactly one CardBagListNormalFragment is in the support fragment manager.